Picking Spanish in the drawer's Language menu does not really switch the app. After choosing it in the picker and confirming, the main screen's own texts, such as the tab titles, the drawer labels and the sort dialog, should appear in Spanish. They also have to stay in Spanish once the main screen is rebuilt. Sorting albums by name, descending, must still put the albums in the right order while the app is in Spanish. Users who pick a language expect the whole app to follow it without losing features.

The flow starts from the drawer item `menu_language`. Clicking it opens the ad screen, `NativeAdLoadingActivity`, which then starts `LanguageSelectActivity` for a result. The picker shows a `listLanguages` list and confirms with `imgRight`, and its result intent goes back to `SlidingDrawer`. The main screen then asks to be recreated. After that, the labels the user sees should come from Spanish resources. The symptom is that they don't, or that something else breaks once they do. I need to check several places. First, does the chosen locale get stored, probably via `LoginPreferenceManager`? Second, is it applied to the context when `SlidingDrawer` is recreated? Third, are Spanish strings present for the tab titles, "Idioma", and the sort dialog's "Ordenar por"?

The sort is the part I worry about most. The sort dialog probably decides what to do from the text of the checked radio button, or from a string it compares against an English literal, not from the button's id. If it does, translating the labels quietly turns "sort by name, descending" into a no-op or the default order. The right fix is to key the choice on the view ids `name` and `descending`, or on stable constants, and never on displayed text. Copying the Spanish literals into the comparison would only move the bug to the next language.

For applying the language, I prefer setting the locale as the activity's context is created over patching each view's text after the fact. Recreating the activity then picks up the new strings everywhere, including the fragments' tab custom views and the dialog layouts. Setting texts by hand would miss the custom tab views and any dialog built later. The picker returns a result rather than restarting the app, which fits this: `SlidingDrawer` handles the result and calls recreate.

Edge cases. A language picked and then cancelled should leave things as they are. The tab titles live in custom views with a `title` TextView, so they need to be inflated from resources after the locale is set. A bare tab text would keep the stale title. The album list reloads after recreation, so the fragment must re-query instead of keeping an adapter from before. The drawer entry's label is the second child of the `menu_language` group, and it has to be a resource string, not a hard-coded one.

Besides the locale handling and the sort logic, I have to add the Spanish string resources and wire the `SlidingDrawer` result handling to recreate. The ad screen has to pass control on to the picker with start-for-result so the result reaches the drawer.

The test should walk the real path. Seed two photos, "Beach" and "Zoo", scan the albums, and build the drawer with an `ActivityController`. Click Language, run the ad screen from the captured intent, and take the picker intent from `getNextStartedActivityForResult`. Tap position 1 in the list, which is presumably Spanish, and confirm. Feed the picker's result intent back with `receiveResult`, then recreate through the controller the way Android would. The test then checks four things. Tab 1 reads "Vídeos", the drawer item reads "Idioma", and the sort dialog's header reads "Ordenar por". Last, it waits for the album adapter to hold three items, checks name and descending, presses select, and asserts that positions 1 and 2 are "Zoo(1)" then "Beach(1)". That proves sorting still works in the new language.